When no activation code has been entered, the app silently starts in trial mode and the user is never asked for a code. After permissions are granted at launch, users should be asked to enter an activation code or choose the trial, so activation is a visible choice.

Today MyApplication decides this at startup. If `SystemConfig.getSystemTenantId()` is null, it calls `config.setTryApp(true)` before anything is shown. Because that runs in the application, nothing on screen can offer the choice. So I am removing the else branch and keeping only the tenant assignment when a code exists. The decision moves to the launcher: BleActivity's `permissionsGranted` shows the input dialog when no tenant is set. The dialog sets trial mode only when the user picks it, and cancelling finishes the activity. I am also registering `MainFlutterActivity` on the config with `setMainActivity`. This is probably so shared code outside the app module knows which screen to open, but that still needs a look.

Edge cases: a rejected code must show the error toast and reopen the dialog rather than leaving a dead screen. Users who already have a tenant should go straight to Flutter as before. A Robolectric test should cover the whole path: the launcher requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, a bad code shows "授权码不正确" and a fresh dialog, and the trial button sets `isTryApp` and starts `MainFlutterActivity`.